In the cursor adapters' bindView methods, local variable names don't match what they hold. For example, the TextView bound to R.id.tv_gun is called tv_tiklandi. Other adapters have similar mismatches. Variables should be named after the views and values they represent, so the binding code can be read and maintained without guessing, and behaviour should stay exactly as it is.

In this adapter, bindView looks up R.id.tv_gun but stores it in a variable named tv_tiklandi, then fills it with the cursor's column 1. The next view, tv_sure, is already named after its id. The mismatch is only a naming problem. It makes the positional column mapping in the comment harder to check against the code. I'll rename the local to tv_gun, which matches its id, the comment, and the tv_sure convention. I won't touch the lookup, the column index or the text it sets.

The sibling adapters get the same treatment. Views are named after their ids, and string values are named after their content. This also removes names that were misleading, such as a TextView called id that isn't an id. The renamed variable is method-local, so nothing outside bindView depends on it. No test should see any change in behaviour: each row still shows the same column in the same view.